The core helpers have names that confuse anyone reading the code. The accessor for shared preferences on the application object is misspelled. The bus-event builder has two setters that do the same thing: one is set "code" and the other is set "type", and both store the same value. The presenter's attach hook is named like a getter. Callers mix these names freely, so the code is harder to read and search. I want one correctly spelled preferences accessor and one way to set an event's number. Event numbers and payloads must stay exactly as they are.

In this fragment, the saved app-details JSON is read and removed through `APP.getInstance().getPrefernces()`. The code posts bus events 11, 12 and 14 with `CommonBuilder.newInstance().setCode(n)`. The existing test `busEventAliasesShareOneValue` confirms that `setCode` is only an alias. After `setCode(16)`, both `getType()` and `getCode()` return 16, and `setData` fills the same bundle as `setBundle`. Having two names for one value is the whole problem. No behaviour is wrong today.

I'm settling on `setType` and not keeping `setCode`, because the event's getter is already `getType`, and listeners probably read it that way. Keeping both names would keep the ambiguity that caused this cleanup. The preferences accessor just gets its spelling fixed to `getPreferences`. The presenter hook `getHelper` becomes `onAttached`, so its name says what it does. Every sender has to change together: this fragment, `DownFinishFragment`, `AppDetailsActivity`, `RegisterFragment` and the test's presenter subclass. Anything else still calling the old names needs a look, because removing the aliases will break it at compile time.

The event numbers, bundle keys ("url", "pkgName", "title") and the order of operations have to stay the same. In the delete path, the Aria cancel, the preference removal and the bundle all read the row at `selectedPosition` before `adapter.remove(selectedPosition)`. Only the method names change. The alias test goes away with the aliases. The preferences test switches to the new accessor and should still show that a value written through the helper reads back. The attach test should still confirm that the model is set before the hook runs.